The diagnose-stock panel no longer compiles because the chat model's hot-stock intent check is now an ordinary function, not a property-style boolean getter. Its call sites need updating so the panel builds again and still picks tabs, default page and label level as before.

Today `DiagnoseStockPanelNewFragment` reads `mZalriTiaChat.isHotStockIntent` as a property in three places. When it is true, `buildTabFragments` adds a "热门诊股" tab after "我的自选", and `defaultPage` and `rightLabelLevel` both return 1. Otherwise they return 0 and 2. Property syntax probably worked only while `isHotStockIntent` was exposed as a Java-style `is` getter. Now that it is declared as a plain function, that access no longer resolves.

I will call it as a function at each site rather than add a property wrapper on the model. The same switch happens in `DiagnoseStockPanelFragment`, `PanelManagerFragment` and the other panels, so one calling style stays consistent across the codebase. `isChangeMode` still reads as a property elsewhere, so I leave it alone. The branch values stay as they are. A test should pin that a hot-stock intent yields two tabs, default page 1 and label level 1, and that any other intent yields one tab, page 0 and level 2.